The view and edit handlers in ChecklistController keep the loaded checklist in a local variable with a leading-underscore name. That clashes with normal Java naming and makes the handlers harder to read. Use a plain camel-case local name there, and keep the behaviour exactly as it is.

Both `view` and `edit` load a `Checklist` through `checklistService.get(checklistId)`. Each then stores it in the session under the "checklist" key, sets "checklistReadonly" (true for view, false for edit) and redirects to `/hra_ber/master/checklist/step1`. The only problem is the local name `_checklist`. A leading underscore is unusual for a Java local and suggests a field or some special meaning it doesn't have. I'm renaming it to `checklist` in both methods. Nothing else in these methods declares that name, so nothing gets shadowed.

This is a rename only. The session attribute keys, the readonly flags and the redirect targets stay exactly the same, so the JSPs or templates reading "checklist" from the session are unaffected. No other files change alongside this one, so there is nothing else to check for staying purely cosmetic. There is no behaviour to test. An existing controller test only needs to keep passing, confirming that the session attributes and the redirect are unchanged for both handlers.